The required-view lookups in our adapters, fragments and activities go through `com.bumptech.glide.c_2.q`, an unclear helper in an image-loading library's package. They should use the standard view-binding child lookup, keeping the existing "Missing required view" errors.

In `MultiModeAdapter`, while the holder is created, the code takes `IdRes.radio` and looks it up in the inflated view with `com.bumptech.glide.c_2.q(radio, view)`. It casts the result to a nullable `RadioButton` and throws a `NullPointerException` naming the resource when the result is null. The opaque name hides what the call does. It also ties a plain child lookup to a Glide package. The same pattern appears in several other adapters, fragments and activities, so I'm changing all of them together.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById<View>(view, radio)`. Its argument order is the reverse of the old helper's: root view first, then id. I'll keep the cast and the null check, so a missing id still fails at holder creation and the message still carries the resource name. The dependency providing `ViewBindings` probably needs checking in the build setup. A test should confirm that a layout without the radio id throws with that message.